When a shop guide edits a customer's details, for example just the remark, and saves, the update wipes out data the screen never touched. Province, city, district and phone go out as blanks or defaults, and an empty gender field sends no sex. Saving should keep the customer's loaded name, sex, region and phone, so a small edit doesn't erase the rest of the record.

Today the save handler builds `updateBean` from the form: gender, nick, remark and birthday. Inside the observable it calls `updateGuiderCustomerInfo` with `customerDetail.getFullName()` and `customerDetail.getNickName()`, but province, city, district and mobile phone come from `info`, which is that bean. Nothing sets those fields on it, so they go out as whatever `MyInfoBean` defaults to, probably empty. Gender has a similar gap. Non-empty text maps to "y" for 男 and "x" otherwise, but an empty field stays empty and is sent that way.

I'll follow the pattern the call already uses for name and nick. Region and phone will come from `customerDetail` (`getProvince`, `getCity`, `getDistrict`, `getPhone`) instead of adding form fields the screen doesn't have. For sex, an empty field falls back to `customerDetail.getSex()`, which I take to be the loaded code. I guard that with a null check, although the observable already dereferences `customerDetail`, so it is effectively assumed loaded. Address stays as `info.getAddress()`: the screen shows none, so none is sent, and I'll update the comment to say so. It is probably worth checking how the API layer turns the sex code into the number the server expects. A test should seed a customer with full name and region, open the detail screen from the customer tab, and change only the remark. It should then assert that the request carries the loaded RealName, Sex, Province, Area and Mobile along with the new Remark.